When a search in the EPUB reader matches nothing, the "no results" label often stays hidden, so the panel just goes blank. That looks like the search is still loading or broken. The label should appear whenever a non-empty query finishes loading with zero results.

Today the label's visibility is driven by a flow collected with launchIn on the viewLifecycleOwner's lifecycleScope. It shows or hides noResultLabel depending on searchLocators. When a query matches nothing, searchLocators stays empty. If it was already empty, the flow probably doesn't emit again, so the branch that shows the label never runs. The paging adapter, however, does report each refresh. So I'll add a load state listener on searchAdapter and show the label when refresh is LoadState.NotLoading, itemCount is 0, and searchEt has text.

The text check matters. An empty field after a cleared search shouldn't say "no results." I'm only making the label visible here. Hiding it stays with the existing flow, which runs when results arrive. Whether a later non-empty result set always hides the label still needs a look. A test should type a non-matching query and assert that the label becomes visible. It should also assert that clearing the field doesn't show it.